The resume-progress indicator on video list rows does not reliably reflect where playback was left off. It should show, and fill to the right percentage, whenever a video has a saved resume position and the resume-status preference is on, matching the grid and full-name rows.

Right now `VideoListViewHolder.bind` shows `percentLayout` only when `bucketId` and `playPosition` are both positive and `PlayerPrefs.isResumeStatusOpen()` is true. It then uses `playPosition` as the position and `bucketId` as the total for a truncating integer percent. The comment's example, position 1000 over a `bucketId` of 3000 giving 33, shows `bucketId` acting as the duration. `SearchAdapter` and `VideoDisplayView` also read `bucketId` as the duration. The grid and full-name holders are moving to `bitsPerSample` as the position value. So the list row probably reads a field that no longer carries the resume position, and the bar stays hidden or shows the wrong fill. The field names are unclear, but consistency with the sibling holders matters more here than renaming fields across the model. A rename would be a much wider change. I still need to check that the code saving the resume position writes to `bitsPerSample`.

The change is to read `bitsPerSample` in both the visibility check and the `position` cast, and to update the comment to match. The `bucketId <= 0` guard must stay, because it also keeps the later division from dividing by zero. This row hides with INVISIBLE, which keeps its space, while the full-name holder uses GONE. That difference stays as it is. A test should pin down three cases. With `bucketId` 3000, `bitsPerSample` 1000 and resume on, the row is visible with progress 33. With `bitsPerSample` at 0, or with resume off, the row is INVISIBLE.